The profile handler currently falls back to hard-wired standard panel class names whenever the default usergroup (or no usergroup at all) has no class configured for an action. This means the profile file cannot leave an action unserved for the default group, and the handler carries a fixed package and a fixed list of action codes. The lookup should depend only on the profile's properties: an unknown usergroup is treated as the default one, and any usergroup without a configured class for an action gets no class.

Right now getImplClassName works out the default usergroup as the first entry of strarrUsergroups, or null if that array is empty. It swaps in that default when the given usergroup is null or fails isUsergroup, and then reads the property usergroup + "." + actionCode. If that read returns nothing and the effective group is the default one, or is null, it calls getStandardClassName. That method maps SEARCH, VIEW_ENTRY, ADD_ENTRY, MOD_ENTRY, RENAME and DELETE to classes under the PACKAGE prefix. So the default group can never be left without a panel for those six codes, and callers can get class names that the profile never declared.

The fix is to drop the fallback entirely, not just change what it returns. With it gone, the strDefault local is only used once, so I can inline it where the unknown usergroup is replaced. getStandardClassName and the PACKAGE constant have no other job and should go as well. I'll rewrite the doc comment so it says that an unknown usergroup is served as the default one and that a missing class yields null. The result is still trimmed when it is non-null.

Two edge cases matter. If there are no usergroups, the effective group is null, so the result is null and no property lookup happens. If a configured value is non-null it must still be trimmed. Callers that expected a standard panel for the default group will now get null, and I still need to check whether anything else refers to getStandardClassName, since it was package-visible. Tests should pin down four things: the default group with an unconfigured SEARCH returns null, an unknown usergroup resolves through the first usergroup's property, an empty usergroup list gives null, and a configured value comes back trimmed.